SessionTokenHandler reaches the ad task queue as a nested type, ReportUtil.AdTaskQueue. That couples it to an unrelated utility class and no longer matches how other ad adapters reach ad.promo helpers. The handler should use the queue as a standalone type, with token fetching and removal behaving as before.

Today fetchToken enqueues work with ReportUtil.AdTaskQueue.getInstance().addTask(getHashedId(), ...) and passes an anonymous ReportUtil.AdTaskQueue.ResultCallback whose onResult checks the token with isBlank. Separately, reset calls scheduleRemoval on the same nested queue when getHashedId() is non-null. The queue lives in the ad.promo package, and the other adapters are moving the same way, for example BaiduAdOptions becoming a top-level import. So the fix here is to import ad.promo.AdTaskQueue and refer to it and its ResultCallback directly. I'll keep every call site's arguments and logic the same.

I won't add a local alias or wrapper. A plain import keeps the call sites readable and matches the neighbouring files. I still need to confirm that the standalone AdTaskQueue keeps getInstance, addTask, scheduleRemoval and the ResultCallback.onResult(String) signature, so that the anonymous override still compiles. A test should check that addTask receives the hashed id, that a non-blank token reaches the callback path, and that reset schedules removal only when the id is non-null.